The chat room screen handles camera and album results by comparing against bare numbers (10234, 10233) and reads the selected images with a hard-coded "KEY_IMAGES" string. This duplicates knowledge the image picker owns, and other screens repeat the same literals. If the picker's codes or key ever change, these screens break silently. Results should match the picker's own definitions, with behaviour unchanged.

In `onActivityResult` of `ChatRoomFragment`, a camera result is recognised by request code 10234 and sends an `ImageMessage` built from `AlbumPicker.mCurrentPhotoPath`. An album result is recognised by 10233 and reads a string list under the literal "KEY_IMAGES", sending one message per path when the list is non-empty. These values only make sense because they happen to equal what the picker uses. So I'll refer to `AlbumPicker.REQUEST_CAMERA`, `AlbumPicker.REQUEST_ALBUM` and `AlbumPicker.KEY_IMAGES`. That means exposing those names from the picker with the same values, which I still need to check or add there. I prefer this to defining local constants in each screen, because local copies would drift just like the literals do. `UserCenterActivity` gets the same treatment, and its crop codes move to `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. While I'm in the fragment, the `aBoolean` lambda parameter in `videoAction` becomes `granted`, which is a readability-only rename.

The null checks on `data` and on the list stay as they are, as does the `RESULT_OK` guard. A test should check that the constants keep the old values (10234, 10233, "KEY_IMAGES"). It should also check that camera and album results still send the same messages.